The coroutine lambda that runs initActionFirstAds is still written against the old runtime.AdsRuntime type, a raw Function2, and an unclear helper call for result checking. It should use the ads.core.CoreController controller and standard Kotlin runtime calls, so it matches the other coroutine bodies and keeps compiling.

Right now InitFirstAdsLambda holds a runtime.AdsRuntime in its initializer field and takes one in its constructor. It implements Function2 with no type arguments. In invokeSuspend it first calls ac.g_2.B0 on the incoming result, and it is unclear what that helper is. It then calls initActionFirstAds on the captured activity and returns Unit.INSTANCE. Sibling classes such as InitActionFirstAdsCoroutine and FetchOpenAdsCoroutine are moving to CoreController, to Function2<Object, Object, Object>, and to kotlin.ResultKt.throwOnFailure. If this lambda stays on the old type, its callers probably won't line up.

I'm changing the import, the field type, and the constructor parameter to CoreController. I'm adding the type parameters to Function2 and using throwOnFailure for the result check, since that is what the helper is meant to do. I'm keeping the field name and the parameter name as they are, to keep the change small. Whoever constructs this lambda will need to pass a CoreController, so those call sites still need a look. A test should check that invoking the lambda calls initActionFirstAds exactly once with the given activity and returns Unit. It should also check that a failure result passed to invokeSuspend throws before initActionFirstAds is called.